The constructor that sets up the HTTP clients and service interfaces uses cryptic local names: the OkHttp builder is called `s` and the second Retrofit instance is `retrofit1`. Readers can't tell at a glance which client serves the ordinary interfaces and which serves the long-running calls. That makes the setup easy to misread or break. The names should say what each object is for, and runtime behaviour must stay exactly as it is.

Right now the constructor creates one `OkHttpClient.Builder` named `s` and sets write and read timeouts from `DEFAULT_LONG_TIMEOUT`. It builds a client from that and hands it to a shared `Retrofit.Builder` to create `main` and `user`. It then adds a connect timeout to the same `s`, builds a second client, and produces `retrofit1`, which creates `longTime`. The logic is readable, but `s` and `retrofit1` say nothing. The trailing `1` especially hides that this instance is the long-timeout one. I'm renaming `s` to `clientBuilder` and `retrofit1` to `longTimeRetrofit`. That matches the section comment above it and the `longTime` field it feeds.

This is purely a rename. I'm deliberately not restructuring the builder reuse or touching any timeout values here, because mixing a behaviour change into a readability change would make both harder to review. How the two clients' timeouts relate is worth a separate look. Both names are local to the constructor, so nothing outside it can reference them. The other edits going along with this probably don't depend on these locals either, but I'll check they compile together. There's no new behaviour for a test to pin down. The existing setup should still create `main`, `user` and `longTime` as before, and a build plus any existing smoke test over these interfaces is enough to confirm nothing shifted.